Every add and update transaction in the admin transaction beans (ROV, error handling, event manager, extension framework, external rules, access tokens and others) ends with the same four lines. Each one builds a DWLResponse directly with `new`, puts the result in it, copies the result's status and returns it. This is repeated dozens of times. It also skips the way the common component normally creates responses, so these transactions may not get the response the rest of the framework would give. We want one shared way for all admin beans to wrap a result into a response, with the same data and status as today.

Each transactional method in this bean has the same shape. It calls the relevant ROV component, such as rovData, rovRule or rovUser. It gets back a business object like DWLDataAssociationBObj or DWLAccessorEntitlementBObj. It then creates `new DWLResponse()`, calls setData(result), calls setStatus(result.getStatus()) and returns the response. The same four lines appear after every add and update here. The sibling admin beans do the same: DWLErrorHandlingTxnBean, AdminEMTxnBean, DWLAdminEFTxnBean, DWLAdminExtRuleTxnBean, AdminAccessTokenTxnBean and more. All of them extend DWLAdminCommonComponent.

There are two problems. The first is plain duplication. Any change to how a result is wrapped would have to be made in every copy. The second matters more. Calling the constructor directly skips createDWLResponse(). DWLAdminCommonComponent probably inherits that method from DWLCommonComponent, and it is probably the intended factory for responses. If that factory does anything beyond `new DWLResponse()`, or a subclass overrides it, these admin transactions currently miss it. I still need to check exactly what createDWLResponse does, but routing through it is the better choice either way.

Since every bean shares DWLAdminCommonComponent, I'll put one protected helper there. It takes the result, obtains the response through createDWLResponse(), sets the data and the status, and returns it. The parameter type will be DWLCommon, which is where getStatus() and setData's argument type meet. That lets every BObj result type pass straight in without casts. The base class will need imports for DWLCommon and DWLResponse.

I considered three other options. A static utility class would not reach the inherited createDWLResponse(). A generic method would add nothing, because the callers return DWLResponse anyway. Changing the factory call inside each bean would keep all the duplication. The helper in the base class avoids all three problems.

Behaviour should stay the same apart from where the response instance comes from. The data is still the same object, and the status is still result.getStatus(). A null result still fails on getStatus() just as it does now. I am not changing that, because it is outside this refactor. Every result type I'm passing must actually be a DWLCommon, and the compiler will confirm that across all the beans. Each bean still returns DWLResponse, so its DWLResponse import stays. The annotations, the TxMetadata error codes and the component calls stay as they are. Other admin beans that follow the same pattern also need converting, not only those already listed.

For tests, I want a check that calls a representative add and update through one of these beans, or calls the helper directly on a small subclass. It should assert three things. The returned response's data is the exact result instance. Its status is the result's status object. The response instance comes from createDWLResponse(), which I can pin down by overriding that method in a test subclass and checking that the override's instance is returned. Existing transaction tests for these beans should keep passing unchanged.